Several SQL dialect and parser classes assign a value to a local variable only to return it on the next line. Among them are DerbyDialect's getSupportedFunctions, getKeywords and getSystemVariables. This adds noise and triggers redundant-local-variable inspections. They should return the values directly, with behavior unchanged.

In DerbyDialect, getSupportedFunctions copies LazyData.ourFunctionMap into a local and returns it. getSystemVariables does the same with LazyData.ourSystemVars, and getKeywords stores the result of SqlTokenRegistry.getTokens(DerbyTokens.class) before returning it. The locals carry no extra meaning, no cast and no annotation, so inlining them is purely cosmetic. Returning the expression directly keeps the same evaluation order. It also still reads the lazy holder on each call, so class-initialization timing does not change. The @NotNull contracts stay as they are.

I'm applying the same cleanup wherever this pattern appears nearby. That covers SqlDialectImplUtil's import-info return, the findByJdbcType branch in SqlLanguageDialectEx, and OracleParserDefinition's createLexer and createElement. In createLexer I'm keeping the comment about returning a fresh lexer per call. No new tests are needed. The existing dialect tests should keep passing, confirming that the keyword, function and system-variable sets are identical.